Callers pick storage directories with bare numbers, such as StorageUtil.getDirByType(21) for the per-book .dat cache. A reader has no way to know what 21 means. A mistyped number would quietly send files to the wrong place. Callers should name the directory they mean.

PageLoader builds the book cache path by calling StorageUtil.getDirByType(21) and appending book id, "|", the Weibo uid and ".dat". The same literal 21 appears where chapters are saved, in the shelf delete and download code, in the settings cache scan, and in a settings test. ClipActivity uses 27 for a temporary image. Every call site has to agree on 21 for the book files, or cache clearing and book loading stop matching. With a bare number, nothing ties those sites together. I want named constants on StorageUtil, DIR_TYPE_BOOK and DIR_TYPE_TEMP, with values equal to the current numbers.

Keeping the int parameter avoids touching getDirByType's signature or its other callers, which an enum would force. It is a pure rename, so paths stay byte-identical and existing cached files remain found. I update every known call site together, and the rest of the project should be searched for remaining literals. The cacheCleared test should keep passing, which shows the settings scan still looks in the same directory the book files are written to.